When a formula in a configured number can't be calculated, the parsing error is always logged. A replacer can be set to silence math errors, but that setting is not respected here, so console spam still appears. These errors should stay quiet when the replacer asks for it.

Right now ParsingError.print() always writes the message, to System.err with a "[GCore]" prefix in the branch I can see. Nothing in it knows which replacer the value was parsed with. In ElementDouble.parseNumber, any Throwable from the formula is caught and turned into a ParsingError with no cause. So even with the cause available, I couldn't tell a math failure apart from a bad value. I'll make parseNumber catch only CalculationError and attach it as the cause, keeping its message in the text.

Then I'll add a print(Replacer) overload. It returns early when the cause is a CalculationError and the replacer's data has isSilenceMathErrors set. Otherwise it falls back to print(). A null replacer must still log. Callers that parse with a replacer probably need to switch to the new overload, and that still needs a look.

Tests should pin down three cases. A silenced formula error logs nothing. The same error with no replacer, or with silencing off, is logged. A non-numeric value that isn't a calculation failure is still logged.